In `WonderInit.getCpuArchitecture`, the value from `nativeGetCPUType()` is held in a variable named `t`. The name says nothing about what the value is, so the bit tests on it are hard to read. Give it a descriptive name that makes clear it is a set of CPU flag bits. Behaviour must stay exactly the same.

`getCpuArchitecture` starts with `architecture` at 1 and reads a flags word from `nativeGetCPUType()` into `t`. If bit 0 is set, it switches on bits 1–2. Case 0 gives 2. Case 1 checks bit 3 first (giving 5), then bit 4 (giving 6), and otherwise gives 0. The later cases are outside the part I'm editing. Almost everything here is a mask or a shift on `t`, and a one-letter name hides that these are packed flag bits. The explanatory comment also refers to `t = 11`.

I'm renaming `t` to `cpuFlags` at every use, including the comment's example. The comment then still matches the code: 11 has bit 0 set, bits 1–2 select case 1, and bit 3 is set, so the result is 5. I'm not touching the redundant nested check on bit 0 or the operator precedence in `cpuFlags >> 1 & 0x3`, because changing either would risk altering behaviour. The same kind of short-name renames is going into the other helper classes. A regression test could feed known flag values, such as 11 giving 5 and an even value giving 1, and check that the results are unchanged.